The rule for building a profile image from an optional avatar and an optional uploaded image URL lives as a factory on the ProfileImage model type. The model should be a plain data type, with this choice made from the account side. Friend mapping and every other caller must keep the same result.

Right now FriendMapper builds each friend's picture with ProfileImage.create, both when it maps a friend object and when it parses JSON. The factory sits in ProfileImage's companion. It picks Image when imageUrl is non-null, otherwise Avatar when avatarImage is non-null, otherwise Empty. I want that rule to move out of the model into an account-side helper, app.account.ProfileImages, and I will delete the companion factory. One option is to keep the old one as a deprecated forwarder. I won't, so that no caller is left on the old path.

Once the factory is gone, every caller breaks. FriendMapper, both message adapters, LoadStoredProfiles, the notification and pending-friend parsing in SupercellId, FriendInfo and ShopItem all need to switch to the new helper. The precedence has to stay exactly the same, and a test should pin that down. The URL must win when both values are present, the avatar must be used when only it is present, and the result must be Empty when both are null. An empty string is non-null, so it should still count as present.